The compose-message screen still calls the shared helper class in core.schoox.utils by its old name, AppUtils. Newer screens, such as the group edit form, the wall's post editor and the basic-info editor, call the same helpers by the name the project now uses. Having two names for one helper splits the codebase, and this screen will stop compiling once the old name is gone. The screen should use the current helper name. It must keep exactly what it does today: the same endpoints, validation prompts, translated labels, typeface and network-error handling.

Activity_NewMessage leans on the helper class at almost every step. Two static fields, autocompleteUrl and submitUrl, are built by appending "mailbox/include/autocomplete_new.php" and "mailbox/include/submit_compose.php" to its mobileApiUrl. The validation method calls showSnackbar with "Please add subject and message" when both fields are empty. When only one is empty it shows "Please add subject" or "Please add message", whichever field is missing. onCreate uses translate and typeface for the toolbar title, the three input hints, the share and friends labels, the selected count and the empty-list button. ComposeTask's onPostExecute calls showNetworkError when the result is null or the submit response lacks "result" and "success". Its catch block calls logError and then showNetworkError.

Every one of these calls goes through AppUtils. Newer code in the project, including GroupEditFragment, Activity_EditPost and Activity_EditBasicInfo, calls the same kinds of helpers through SchooxUtils: typeface, translate, showSnackbar, showNetworkError, isOnline and getUserId. So the helper's name has moved, and this activity still points at the old one. The fix is to switch the import and every call site here to SchooxUtils. Nothing else about the logic should change.

The other route the code suggests is to keep an AppUtils alias that forwards to SchooxUtils, so old callers keep compiling. I'm not doing that. A forwarding shim keeps two names alive for the same static state, including typeface and mobileApiUrl. It invites new code to pick either name, and the confusion just carries forward. A plain rename at each call site is mechanical, easy to check, and leaves one name in use. I'll also keep the import in the same position in the import block so the ordering stays readable.

Some spots need care even though the edit is mechanical. The two URL fields are static initializers, so they are evaluated when the class loads. They must still read the same mobileApiUrl value, and I should confirm that SchooxUtils exposes it as a static field with the same contents. typeface is read as a static field during onCreate, so whatever sets it up before this activity opens has to populate it under the new name. The validation strings passed to showSnackbar are literal and not translated; I leave them as they are and do not quietly add translation while renaming. The keys passed to translate stay identical too, including the ellipsis in "Write a message…", so existing translations still match.

Other callers of AppUtils across the project probably exist and need the same treatment. I still need to search the whole codebase for leftover references before the old class can go. This file only covers the mailbox compose screen, and the build will expose anything missed once the old name disappears.

For checking, the first bar is that the project compiles with no remaining AppUtils references. Beyond that, a test should pin down the validation paths. Both fields empty should return false with the combined prompt. Each single-empty case should name the right field, and both filled should return true. A test should also confirm that autocompleteUrl and submitUrl resolve to the same endpoint strings as before. Finally, a null task result and a submit response without "success" should both route to the network-error helper, while a successful submit should finish the activity.